In the chat history list, the top "load earlier messages" row can break while an earlier page is loading. During that time the adapter hands the list back whatever view it was given, which may be nothing at all, or a recycled message row. The list can then crash or show the wrong content. The row should always appear. Taps on it should simply do nothing until the load finishes.

In HistoryMessageAdapter.getView, a message with id 0 stands for the "load earlier messages" row. It is built only when WeShopMessageHistroyListView.isLoading(owner) is false. Otherwise the method falls through and returns paramView untouched, and the existing comment says that view may be null. Returning null from getView is not allowed. A non-null paramView may be a recycled chat row still holding another message's avatar and text. Both are wrong.

I could return paramView only when it is non-null, but a recycled view can be a message row, so that doesn't help. I'll always inflate and configure the row in the id-0 branch. Only attaching HistoryLoadMoreClickListener depends on the loading flag, so the row shows but is inert during a load. That keeps one load at a time, which the scroll listener also relies on. The row is still inflated fresh each time rather than reused, as before.

Separately, the default avatar placeholder passed to imageLoader.loadImage has to use the activity's defaultImage field. HistoryImageClickListener also uses that name, so the reference here has to match.

A test should call getView for an id-0 item with a null convertView while loading is true and expect a non-null row without a click listener. When loading is false, the same row should carry the listener.